The expert-reviews scroll listener refers to RecyclerView members by unclear short names (a class m, a method a, and layout-manager calls e, j and H) rather than the public RecyclerView API. Against the standard RecyclerView library it probably does not compile, and endless-scroll paging for expert reviews cannot work. It should use the documented scroll-listener and layout-manager API and keep its current paging behaviour.

Today ReviewPagingListener extends RecyclerView.m and overrides a(RecyclerView, int, int). On a downward scroll (dy > 0) it reads three counts from getLayoutManager() through e(), j() and H(). If no load is in flight and the end has not been reached, and firstVisibleItem plus visibleItemCount is at least totalItemCount, it sets loading to true and calls reloadReviews(). Those names mean nothing against the real library. The matching public names are OnScrollListener, onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. The sibling listeners for positive, average, user and recent reviews are moving to the same names, so I'm doing this one the same way for consistency.

I'll read the counts straight from the fragment's layoutManager field instead of going through a getter, as the other listeners do, and call fetchReviews in place of reloadReviews. I still need to check that ExpertReviewsFragment exposes that field with a type that has findFirstVisibleItemPosition, probably a LinearLayoutManager, and that fetchReviews exists there. The trigger logic must not change. Only dy > 0 updates the counts. The loading flag is set before the fetch so scroll events during the request are ignored, and endReached stops paging for good. The comment that names the fetch method gets updated too. A test should check that a downward scroll where 15 + 5 >= 20 starts exactly one fetch, that an upward scroll does nothing, and that no further fetch happens while loading is true or once endReached is set.